In WatercourseAty, the field holding the default range start is spelled nearStar, while its partner is nearEnd. The misspelling makes the code read oddly and is easy to confuse. Rename it so the pair reads consistently, with the date range behaving exactly as now.

Today the activity keeps a default date window in two private strings, nearStar and nearEnd. In the initialization code, nearEnd is set to today's formatted date, a Calendar is moved back 7 days to give nearStar, and startTime and endTime are then seeded from them. The only issue is the name: nearStar looks like a typo for "near start", and it breaks symmetry with nearEnd, which makes later readers stop and check whether "star" means something.

I'll rename the field to nearStart and update its assignment and the place where it is copied into startTime. Nothing about the values or the 7-day offset changes. The field is private, but I still need to search the class for any other reads, for example where filters are reset, so none keep the old name. The Kotlin compiler will catch any I miss. No new test is needed beyond confirming the build and that the default range stays the same.